Every Robolectric activity test class has to remember to reset the shared ViewModel factory before (and sometimes after) each test. If a class forgets, later tests reuse a factory that still holds an earlier test's Application and database. The reset should happen for all tests automatically, without each class needing boilerplate.

Right now several test classes, SpeechSchemaActivityTest among them, have a freshViewModels method annotated with both @Before and @After. It calls Seed.freshViewModelFactory, which uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance. Other classes do the same thing through ViewModelFactoryReset.reset(), but only in @Before. So there are two helpers and the coverage is uneven. ViewModelProviders keeps that one static factory, and it holds on to whatever Application the first test used, along with that Application's database directory. Any class that skips the reset can leak state into later tests.

My plan is to move the reset into a single place that runs around every test, probably wired in through the test application or the test runner setup. Then I can delete the per-class hooks, Seed.freshViewModelFactory, and the now-unused JUnit Before/After and reflection imports. I still need to check whether ViewModelFactoryReset stays as the shared implementation. Timing may shift once this is centralized, so SpeechStructureActivityTest.open should look up the recycler inside the wait loop and tolerate null. I expect the compose tab's list to appear only after the speech loads. As a test, two activity tests run back to back must each see their own database.